Three test classes each carry their own copy of the same setup: installing the owner's apps, binding the Xposed service through the provider, and walking a view tree. The copies have already drifted apart. Consolidate them so every test sets up the same way and there is one place to maintain.

The copies differ in small ways. DualViewModelTest has a private bindXposedService that calls "SendBinder" on GuardXposedProvider and then clears the "dual_policy" remote preferences. StartApp's version does not clear the preferences. MainActivityTest does the same steps inline, and its package install leaves out `name` on ApplicationInfo. The view walker also exists twice, as `all` and as `allViews`. This drift is the real problem: a test can pass or fail depending on which copy it picked up. I am moving everything into one shared top-level file in the test package. The binding helper will always clear the policy and installOwnerApps will always set `name`. I prefer top-level functions over a base class because these tests use different runners and structures, and plain functions keep each class independent.

For this file, I delete the private helper, the imports that only it used (Binder, Bundle and Robolectric), and the assertFalse import. The calls to bindXposedService will then resolve to the shared function and keep the clearing behaviour. StartApp will then also clear the policy when it binds. That is a behaviour change, and its tests need to be rerun to confirm it does no harm. Beyond that, I am checking that no existing test assertion changes, that every class still compiles, and that StartApp keeps whatever imports its remaining code still needs.